The Excel import code in the migration module calls its helpers through one-letter class and method names. The screen list is c.a(importType), the group property is c.a(wp), and a template's screen is d.a(template). Because these names say nothing, every caller needs a comment to explain them, and in some places a fully qualified name is needed to dodge a clash with another d or a. The helpers should get descriptive names, and every caller should be updated to use them. The MCP tools, the browser and the editor must keep behaving exactly as they do today.

ExcelMcpSupport imports com.quaneria.erp.migration.browser.c and .d. It calls c.a(int) for the importable screens of an import type. It calls c.a(WPDefinition) for the group property, and d.a(ExcelImportTemplate) for a template's registered screen. The two overloads share the name a on c, so it is easy to misread c.a(0) next to c.a(wp).

Other callers work around the names. ImportPlan writes com.quaneria.erp.migration.browser.d.a(full) fully qualified because a console type d shadows this package's d. ExcelTemplateSaveTool carries a "Fully qualified" comment explaining why it writes out com.quaneria.erp.migration.excel.script.a. This is a naming problem, not a logic bug.

I'll rename c to ImportTargetScreens, with methods screens(int) and groupProperty(WPDefinition). I'll rename d to TemplateScreen with of(template). Splitting the overloaded a into two distinct names matters more than the class names, because the two methods answer different questions.

While I'm here, the script compiler class a becomes RowScriptCompiler with compile(...). Editor class a becomes LineCollectionPaths with addTo(...). Editor class b, which ExcelTemplateSaveTool's sibling ExcelTemplateFileTool builds with (wp, copy), becomes BlankTemplateWriter.

I'm choosing plain renames over wrapper methods or keeping the old names as aliases. An alias would leave the clash-prone short names in place. lineCollections is already readable and stays as it is.

The method bodies must not change. The importType == 1 early return, the filter on IDataObject item classes, and the (importType == 2) == (groupProperty(wp) != null) condition all stay. resolveTargetWP's candidate logic also stays: it adds screens(0) and screens(2) for a negative importType and leaves the list empty for 1. Null from TemplateScreen.of still means the screen is not registered, and callers still turn that into a ToolFailure or a console message.

Every import and call site has to move together: ExcelMcpSupport, ExcelTemplateSaveTool, ExcelTemplateFileTool, ImportPlan, and the editor classes. Any other caller of c, d or the old a/b names probably needs a search across the project. Once the renames are in, the shadowing comments can go, since the fully qualified names are no longer needed.

Tests should pin down behaviour, not names. screens(1) returns an empty list. screens(2) returns exactly the screens whose groupProperty is non-null, and screens(0) returns the rest. resolveTargetWP with importType 1 still ends in the "not importable" failure. The save tool still defaults importType to 2 when the screen has a group property, and fills colParentKey from it.